Several call tests each keep their own private copy of a helper that checks whether the fake server's log contains a line, and some also keep their own dialog-text search. The copies are identical and drift-prone. The tests should share one version, so any fix applies to all of them.

In MeetProblemTest, a private static logged(String) streams AppDriver.server().log() and matches any line containing the given part. JudgeTest and CallUserTest have byte-for-byte identical copies of it. VideoCallTest and VoiceCallTest duplicate both logged and a dialogShows/shows pair, which walks the current dialog's decor view looking for a TextView with the text. MeetProblemTest already calls CallRun.dialogShows(app, ...), so CallRun, in the video package, is the natural home for the log check as well. I'd rather not reach for a base test class, because these tests live in different packages and already use CallRun statically.

So CallRun gains a static logged(String) that does what the private copies did. Each test drops its private helpers and calls CallRun instead. In VoiceCallTest that means importing CallRun and removing the Dialog, ViewGroup and TextView imports it no longer needs. The tests already assert on server log lines and dialog text. They should pass unchanged, which shows the shared helpers behave exactly like the copies did. That includes the negative checks, such as the absence of a hangup request.